The test classes built on ProgramContextTest each handle the application context their own way, for example by declaring their own ApplicationContext fields or aliases. This makes the tests noisy and inconsistent. They should share one context reference and stay focused on the behaviour they check.

Oms1350ServerMainTest autowires its own ApplicationContext field named ctx, but none of its visible assertions use it. It asserts on the response status and the OtnWebAppMonitor. CmdFwkEventListenerTest already assigns ctx to a local publisher, so the base class probably provides a ctx field. That needs a check before I depend on it. If the base class does provide it, the subclass field hides the inherited one and adds nothing. I am removing the field and its import rather than renaming it, because renaming would keep a second, redundant injection.

I am also adding a short comment stating that the non-null monitor.appCtx shows the refresh handler ran on the root context. That is the point of the assertion, and nothing else in the test names the root context now. The checks stay the same: the 404 status, the otnAsonDataSource trace, and the asonTaskExecutor trace. So the test still pins down that startup wires the monitor.